Database access in this file goes through a project-local DatabaseConnection and CursorUtil, while other call sites already use, or are moving to, the androidx SQLite connection and Room statement-helper types. The file should use the same androidx types so all query code shares one consistent database layer.

Right now this file imports DatabaseConnection from app.bridge and CursorUtil from app.sql. Several other files import the same simple names from different packages, such as app.db, app.cursor and app.database, and some Java files use yet other ones. So the codebase has scattered wrappers for what is really one concept: a SQLite connection plus a column-lookup helper. The neighbouring files are moving to androidx.sqlite.SQLiteConnection and androidx.room.util.SQLiteStatementUtil, and this file should follow them.

In Kotlin, the least disruptive route is to alias the imports, so that SQLiteConnection is brought in as DatabaseConnection and SQLiteStatementUtil as CursorUtil. Then the bodies that use those names do not need editing, and the change matches how the other Kotlin files do it. I still need to check every use in this file. Each call such as prepare or getColumnIndexOrThrow has to exist on the androidx types with compatible signatures. Any values passed to these calls should probably already be the androidx statement type rather than a local cursor wrapper. Compiling is the main check. A query test that looks up columns by name and reads rows would confirm that the behaviour stays the same.